The haptics helper that settings toggles, the alarm editor, shake feedback and the slide-to-dismiss gesture all share has an unclear name. Its methods are bare letters, so call sites don't show which feedback they fire. Give it a readable name, package and method names so the toggle, save and shake code is easy to follow and maintain.

Right now UpdateToggleAction holds its controller as V.p_2 and calls controller.w() before flipping the update-check flag. Nothing at the call site tells me that w() is the light tick and not the strong confirmation. The same opaque type is threaded through BooleanStateSetter, SaveAlarmAction, the shake trigger (which even casts host.e to A0.c_2), DragSettleCoroutine (which calls v()) and the dynamic-colour toggle class g_2, which oddly sits in androidx.compose.runtime. I'll introduce a named Haptics class in app.ui.compose, with confirm() for the strong confirmation and tick() for the segment tick, and expose the platform feedback as a typed platform field so the cast goes away. rememberHaptics moves there as well.

I'm choosing a rename rather than wrapping p_2 so that no second type is left around. That means every importer has to switch: the settings rows, the compose lambdas that cast scope or target, and the dynamic-colour action, which also moves to app.settings.ui. Behaviour must not change. A test should check that the update toggle still fires a tick, not a confirm, and still inverts the captured enabled value.